Toast calls across the reader pass bare 0 or 1 as the duration argument, as in the search keyword validation toasts. Readers of the code can't tell what those numbers mean. The durations should read as named Android toast constants, with no change in behaviour.

In SearchClickListener the keyword check shows a TextToast in two cases. One is when the keyword is longer than 10 characters (keywordLone). The other is when it contains an ASCII character that is not a letter or digit (keywordError). Both calls pass a literal 0 for the duration. That 0 means Toast.LENGTH_SHORT, and 1 means Toast.LENGTH_LONG. TextToast.makeText probably takes the same int duration as Android's Toast, since the calls elsewhere use the same 0/1 pattern.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a project-level constant, because the platform constants already say exactly what's meant. The values stay the same, so the visible behaviour doesn't change. The same swap belongs everywhere else that passes 0 or 1 to TextToast or ToastUtil.show, mapping 1 to LENGTH_LONG where it appears. A test isn't really needed. At most, a check could confirm each toast still uses the same duration as before.